The home-delivery and pickup booking screens still use the app's own storefinder Store, TimeSlotDay and account HomeDeliveryLookupResult types. These models now live in the basketlegacy and account modules. The screens should use those shared types so the booking flow builds against one set of models and not against the duplicates.

This file imports HomeDeliveryLookupResult from the app's account package and Store and TimeSlotDay from the app's storefinder package. It already takes Order from com.obdalio.basketlegacy, so the booking code uses the legacy basket models for some types and the app's own copies for others. The fix for this file is to point the three imports at com.obdalio.account.domain.data and com.obdalio.basketlegacy.domain.data.storefinder. Nothing in the body should need to change, as long as the moved classes keep the same method names. That still needs a look.

Every other booking activity and fragment needs the same import swap. If any file keeps an old import, it will mix the two type families and fail to compile. The shared getDeliveryStores().getData() probably no longer returns an ArrayList, so EditHdTimeSlotActivity needs a cast. HDTimeSlotActivity has to build the basketlegacy HomeDeliveryTimeSlot, finding the store id from the booking that matches the slot, or passing an empty string if none matches. A test should pin down that parcelled extras still round-trip and that the reserved slot carries the right store id.